The view helpers used across the app's screens and adapters have cryptic names such as `d_2.s`, `d_2.a`, `d_2.n` and `d_2.w`. Every call site is hard to read or review without looking up what each call does. Callers should read clearly, with no change in behavior.

Every screen and adapter wires clicks through `d_2.s(view) { ... }`, and one place uses `d.s` instead. `HomeFragment` and `CreateWallpaperActivity` also call `d_2.a(it)` inside the click. `IntroActivity` toggles the progress bar and next button with `d_2.n` and `d_2.w`. Nothing in these names says what they do. I give the helper object and its methods descriptive names: `ViewHelpers`, `setSingleClickListener`, `tapFeedback`, `hideView` and `showView`. I keep the `com.bumptech.glide` package so the import path stays stable and only the simple names move.

This is a rename only, so every caller has to switch in the same step or the build breaks. That includes `FakeDisplayActivity`, with its close and action buttons, and the adapters that capture the bound item in the lambda. The odd `d` import in `AllWallpaperActivity` should probably point at the same helper, but I need to check that it really is the same object before merging it. I also need to check that no other file still imports the old names. There is little new logic for a test to cover. The useful check is that the app compiles and that a single tap on a button still fires once, for example that back still pops.